In GameState, two public methods are misnamed. startGame opens the phone's editor on the text, and stopGame deletes the last character. Anyone reading the callers, such as the timer menu action, is misled about what pressing them does. The names should say what the methods actually do.

Right now startGame returns early if running is already set. Otherwise it sets running and opens the editor on the text, returning once the editor is closed. stopGame trims one character from text through setText when the text is non-empty. Neither one starts or stops a game, although the comments above them describe the real behaviour. So I am renaming them to editText and deleteLastChar, which match those comments. I am renaming rather than rewriting behaviour to fit the old names because the callers depend on what the methods do now.

Inside GameState, fireAction calls the editor method and needs the new name. TimerAction.onSelect calls both methods for ids 1 and 2, and its doc comment mentions startGame, so those change too. Other callers of either method probably exist elsewhere in the project and still need a search. A test should pin down three things: deleteLastChar on empty text leaves it empty, deleteLastChar on non-empty text drops exactly one character, and editText does nothing when running is already true.